The base activity class ppifqikg3 refers to several shared helpers through names that say nothing about what they do: uvexrq6 for the risk tip, ckogv6 for the WRITE_SETTINGS check, jhu5 for requesting permissions, wouvdn2 for decoding string resources, and lmoqrkh7 for the notification dialog. Its AdStaticHelper import also points at a different package from the one other screens use. The wanted outcome is that this class and the screens that share these helpers use the same readable names and agree on where AdStaticHelper lives. Behaviour should not change.

Today ppifqikg3 does a handful of things through helpers with unclear names. In onResume it calls uvexrq6.showRiskTip(this) and then runs requestPermissions through ThreadUtils2.execute, which hands getPermissionList() to jhu5.ᴅ. When building the permission list it asks ckogv6.isGranted whether WRITE_SETTINGS is granted. In the handler, MSG_RECEIVE_PACKET_TIPS builds a dialog through lmoqrkh7.Builder and sets its content with wouvdn2.getDecodeText. Each of these names hides its purpose, and a reader has to open the target class to find out what a call does. That is the whole need here. Nothing in the logic is wrong.

The same helpers are used in other screens: ldulg1, kkxuwfsfgy2 and ousyur8. Those screens get the same renames: uvexrq6 becomes RiskHelper, wouvdn2 becomes TextDecoder, and AdStaticHelper is imported from com.alipay.sdk.calendar. I am bringing ppifqikg3 in line with them, so RiskHelper, PermissionChecker, PermissionListActivity, TextDecoder and NotifyDialog. If I picked different names here, or left this file on the old ones, the project would stop compiling once the target classes are renamed. So the renames have to match across every caller. There are more callers than the ones I am touching, and each still needs a look.

The AdStaticHelper import needs care. This file imports it from config while ldulg1 and kkxuwfsfgy2 import it from adconfig. Both now point at com.alipay.sdk.calendar. I will not add a second helper or an alias. The class should have one home and every caller should import it from there. The notify dialog also needs attention. lmoqrkh7.Builder is used without its own import today, so when it becomes NotifyDialog I add an explicit import from com.alipay.sdk.m.camerazoom. That package is already a neighbour through InteractionConfig.

The main trap is that wouvdn2 plays two roles. In ppifqikg3 it is a static text decoder, getDecodeText. In kkxuwfsfgy2 and ousyur8 it is also the type of view fields such as mTvUnit and mTvCheckIn, which call setText and setEncodeText. The rename to TextDecoder has to cover the static calls and the field declarations together, or the layouts will not match their fields. PermissionListActivity.ᴅ keeps its odd method name. I am only renaming the class, so that call's meaning does not move. The comment above the WRITE_SETTINGS check still names ckogv6. It probably should be updated so it does not send readers to a name that no longer exists.

I am not changing any behaviour in this class. RiskHelper.showRiskTip still runs first in onResume, and its return value is still ignored here. requestPermissions still runs off the main thread on every resume. The WRITE_SETTINGS check still builds the "系统设置权限" item when the permission is granted. The packet-tip dialog keeps the same title, main picture id, click listener, decoded content, and the follow-up call to sendShowReceivePacketTipsMsg. Other renames in the neighbouring files, such as getAppId and loadAd, belong to those files, and I leave them alone here.

The most important check is that the project compiles with every reference resolved. A test should also confirm that resuming a subclass still calls the risk-tip check and then queues the permission request. It should check that the permission list still includes the system-settings item exactly when WRITE_SETTINGS is reported as granted. Finally, it should check that sending MSG_RECEIVE_PACKET_TIPS still shows the WeChat dialog with the decoded wechat_hongbao_notify_content text.